In the register-library screen, two local names mislead anyone reading the code. The dialog that lists states or cities is held in a variable named as if it were a builder, though it is the created dialog itself. And the list of cities shown for the selected UF is held in a variable named as if it held states. Rename both so each says what it holds. Nothing the user sees should change; the aim is code that does not mislead the next person who touches the state/city picker.

In buildDialogStatesAndCities, the code calls AlertDialog.Builder(context).create() straight away, so the value stored in alertDialogBuilder is an AlertDialog, not a builder. Everything later uses it as a dialog: setView with the inflated list_states_cities layout, dismiss inside the item click callback once a state or city is written into the matching EditText, and show at the end. The name points readers toward builder methods that do not apply here. Further down, the click handler for the city field finds the estado whose sigla equals the UF text, takes its cidades, and falls back to an empty ArrayList, yet it keeps the result in a variable called states.

The fix I want is a rename only: alertDialog for the first and cities for the second. I could instead change the code to keep a real Builder and call create later, which would match the old name, but that adds structure for no benefit when the dialog is already built and used as a dialog throughout. Renaming keeps behaviour the same.

Both variables are local, so the renames stay inside this function and the one listener. For the dialog variable, every use has to change together, including the dismiss inside the lambda, or the code will not compile. The comment about an empty or unmatched UF giving an empty list is still correct and needs no change. No new test is needed. Any existing check should still show that the city dialog lists only the cities of the typed UF and closes when one is picked.